The translation checker still stores its mismatch and unknown-string entries in the old `ActionItem2` holder and logs through the direct `LoggerFactory` call. The rest of the codebase is moving to the shared generic triple type and the common logger helper. This class should follow suit so it keeps compiling against the updated utilities and handles logging consistently with the other components.

Right now, when a resolution exists and its text differs from the cleaned text, `Translations` puts a new `ActionItem2(key, value, activities)` into `mismatchEntries`. It casts the returned previous entry back to `ActionItem2` and compares its `key` and `value` fields to decide whether anything changed. The unknown-entries branch builds the same holder with a null value. `getLog()` calls `LoggerFactory.getLogger("i18n")`. Other classes such as `ActivationManager` are switching from `ActionItem2` to `Triple` with positional `first`/`second` accessors, and logger lookups are moving to `Log2.getLogger`. This file needs to move in step rather than keep the old type alive.

The swap is mechanical. I construct `Triple` with the same three arguments and cast the previous value to `Triple`. The `key`/`value` comparisons become `first`/`second`, so the change-detection logic stays identical: changed when there was no prior entry or either string differs. The activity list is still ignored in that comparison. The null second element for unknown entries must still be accepted, so I should check that `Triple` allows nulls. Any reader of these maps elsewhere that expects `ActionItem2` probably needs the same update. A test should confirm that re-adding an identical mismatch does not flag a change, while a new value does.